The push/message-center manager class in com.evdenor.manager is called `j_2`, and its members have single-letter names: `e(context)` for the instance, `d` for the preference store, `m`, `k` and `l`. Every caller reads as noise, and it is hard to tell what each call does. I want the class and its entry points given descriptive names. Behaviour must stay exactly the same, and the message center and all other callers must move to the new names.

In PIOMessageCenterManager the store comes from `j_2.e(context).d`. Both the message fetch and the open report run on `j_2.executor` and go through `j_2.request(store, path, method, …)`. The code works. The trouble is that nobody can read `j_2.e(...).d` and know it is the singleton's preference store. I am renaming the class to EvdeNorManager, `e` to getInstance, and `d` to store. The other cryptic members, `m`, `k` and `l`, get names that say what they do: registerDeviceToken, storeEngagementFromIntent and trackEngagement. `executor`, `request` and setApiHost already read fine, so they keep their names. The nested EngagementListener interface moves with the class.

This is a pure rename, so the request paths, HTTP methods, URL encoding, the `messageCenterTrackingEnabled` check and the swallowed exceptions all stay as they are. In this file I only need to swap references. The import probably needs nothing, since PIOMessageCenterManager appears to sit in the same package. Every other caller must be updated in the same change or the build breaks. That covers t_2, the Firebase token use case, OraclePushManager, OraclePushReceiver, NavHostActivity (which uses fully qualified names), OraclePushRegistrationListener and the receiver test. The remaining usages still need a search. The existing tests should pass unchanged apart from the renamed calls, for example the one asserting `evdenor_eid` in the store.